When the user taps navigate in the Baidu navigation screen, the chosen map app receives a geo link with coordinates 0,0 and the raw address text as a search query. The real latitude and longitude are ignored, so apps may search for the wrong place or fail on unencoded characters. The app picker can also show wrong names or open the wrong app. The chosen app should get the exact destination, labelled with the address, and launch correctly.

Right now the click handler checks that latitude and longitude are present, then builds the geo URI as "geo:0,0?q=" followed by mAddressName as-is. The coordinates are thrown away, so every map app has to geocode a free-text name. Any spaces, commas or parentheses in the name go into the URI raw. I want the URI to put latitude and longitude in both the geo part and the q part, with the address added as a label in parentheses after Uri.encode. The common geo-URI convention is q=lat,lng(label), which most map apps read as a pin at that exact point. If mAddressName is empty, I leave the parenthesised label off instead of sending "()".

The same handler has a second bug. For each ResolveInfo it reads activityInfo.processName, both to look up the app name through CommonUtils.getAppNameByPackageName and to call intent.setPackage on the chosen entry. processName is not always the package name: an app can run an activity in a custom process such as "com.foo:map". When that happens, the label lookup probably fails and setPackage points at a package that does not exist. Using activityInfo.packageName in both places fixes this, and the comment beside it should say packageName too.

The list and dialog are still built once and reused. The reused click listener builds its intent from the same mUri captured on the first tap, so I should probably check whether the coordinates can change between taps. To test, I need to check that the URI holds the real coordinates and an encoded label, that nothing is appended when the name is empty, and that setPackage gets the real package name.